The settings helper has a preference-key constant whose name has a stray double underscore, so it reads like a typo and differs from the naming of its neighbouring constants. Tidy the name so it reads cleanly and consistently. Stored preference values must keep working exactly as before for existing installs.

The helper declares the key for the "channel id request done" flag under a constant with a doubled underscore between ID and REQUEST. The other names near it, such as DEFAULT_IS_CHANNEL_ID_REQUEST_DONE, use single underscores. isChannelIdRequestedDone reads the key through getBooleanPrefs and setChannelIdRequestDone writes it through savePreferences. What matters most is that the string value, "is_channel_id_request_done", already has single underscores and must stay the same. Only the Java identifier changes, so values stored on existing devices are still found and no migration is needed. Renaming the stored key would silently reset the flag for every user, so I leave it alone.

The constant is private, so the only uses to update are the two accessors in this class. Nothing outside the class should refer to it, though a quick search would confirm that. This is a behaviour-neutral cleanup. A simple test is enough: set the flag with setChannelIdRequestDone(true) and check that isChannelIdRequestedDone returns true. Also check that a fresh instance with no stored value returns the default, false.